Visibility calls across the app, including the ad container in the onboarding observer, pass raw integers like 8 and 0, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is plain without comments.

In ChangedObserver the observer receives a LanguageState. If it is non-null, it asks AdRewardManager to show a native ad into adContainer with the shimmer. If it is null, it calls adContainer.setVisibility(8). The comment above exists partly to say that 8 is View.GONE. The same pattern shows up in many handlers: ad listeners, gallery consumers, purchase callbacks and the share menu toggle, which compares getVisibility() == 8 and sets 0. These magic numbers make each comment a translation aid and invite typos such as 4 for 8.

I'm importing android.view.View where it is missing and replacing 8 with View.GONE and 0 with View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. The comments get trimmed to keep only the behavioural point, for example that GONE takes no layout space or that an INVISIBLE icon is left alone. Other files probably need the same sweep. Since the change is behaviour-neutral, existing tests should pass unchanged. A check could still assert that adContainer ends up GONE when the state is null.